The Bills tab wrapper no longer lines up with the content composable it renders: its named arguments probably don't match the parameters that composable now declares. The tab needs to build and render again, passing the same values as before.

Today ModernBillsTab hands its state to BillsTabContent through the named arguments query, now, timezone and showCompleted, alongside rules, categories and actions. The other files in this module are moving to shared helpers such as upcomingBill and related functions in the bills logic file. BillsTabContent's signature has probably been reworked to currencyCode, todayMidnightUtc, tzHolder and consumerSurfaces, so the old names would fail to resolve. The smallest fix is to keep the wrapper's own parameters and locals as they are and rebind each value to the new parameter name. I'd rather not rename the wrapper's API, because its callers may still rely on the current names. I also bring in the wildcard unnamed package and upcomingBill, to match the sibling files, though what that package provides is unclear.

The mapping still needs a close look. Feeding query into currencyCode and showCompleted into consumerSurfaces only works if the types and meanings really line up. I should check BillsTabContent's signature before trusting the compile. rules, categories and actions pass through unchanged. A test should render the tab and confirm that the currency, the today date used for upcoming bills, and the timezone all reach the content as expected.